The graphics helper object in androidx.compose.ui.graphics goes by the unclear name A_2. Call sites throughout the app use it for rectangle shapes, packed ARGB colors, rect conversions and graphics-layer modifiers, and the name says nothing about what it holds. It should get a descriptive name everywhere, with behavior unchanged, so the code is easier to read and search.

Here, EnterChatLambda.invoke reads its shape from A_2.a and passes it to FoundationCalls.background, and a comment explains that choice by naming A_2.a. Other places use A_2.a the same way as a rectangle shape. They also use A_2.e to build colors from packed ARGB longs, A_2.C to turn RectF into FloatRect, A_2.y for editor bounds, and A_2.o and A_2.p for graphics-layer modifiers. The object is really a collection of graphics helper calls, so I'm renaming it GraphicsCalls. That follows the FoundationCalls naming already used next to it, rather than picking a name for only one member.

This is a pure rename. Member names a, e, C, y, o and p stay the same, and so do their arguments. Every import and fully qualified reference has to move together, and the comment in this file should name GraphicsCalls.a. The other files I'm changing cover only some of the references, so I still need a project-wide search for any leftover A_2 use, including Java files. A test only needs the build to compile and the background shapes and colors to render the same as before.